The order jobs test checks that the status chips ignore taps for a second after a load. Right now it makes that check right after the first rows load, where the timing is not under the test's control, so it can be flaky. The check should stay, but run at a point where it is reliable.

Right now the test asserts `fragment.isLoadList` and taps "待入住" right after the listing and chip-text assertions that follow the initial `fragment.rows()`. It then expects the "加载数据，请勿操作" dialog and an unchanged listing. That first load comes from fragment startup, and the test never explicitly waits for it. So whether the one-second lockout is still in force when the tap lands depends on how long the setup and earlier assertions took. The timing isn't anchored, and the check can pass or fail by chance.

I'll move the guard check so it comes right after `fragment.status("待入住", "JSA240104")`. That helper probably waits for the load it triggers, which starts the lockout window from a known moment. A tap on "待接单" then should show the same dialog, and the listing should stay at JSA240104 and JSA240105. That also confirms the blocked tap didn't switch the filter. The date-adapter assertions stay where they are, and the comment should say the window is timed from a load the test waited for.